The gallery's star images only load when the program is started from the project root. It reads them by a path relative to the working directory. Started from anywhere else, as the tests do when they run from target, the read fails. The star image is then null and scaling it crashes the Gallery constructor, so the window never comes up. The star images should be found from any working directory. If one still can't be read, the gallery should still open, with a blank square in its place.

Right now the Gallery constructor calls ImageIO.read on a File built from "src/main/resources/fullStar.png", and does the same for emptyStar.png. That path resolves against the current working directory. When the file isn't there, ImageIO.read throws an IOException, which the empty catch swallows, and for a file it can't decode it returns null. Either way Item.fullStarImg or Item.emptyStarImg can be null when getScaledInstance is called on it, and that throws a NullPointerException and kills construction.

The fix is to read from the classpath with Gallery.class.getResource("/fullStar.png"). The build probably copies src/main/resources there, so the lookup no longer depends on where the JVM was started. getResource returns null for a missing resource, and ImageIO.read throws IllegalArgumentException on a null input, so the catch has to cover that as well as IOException. ImageIO.read can also return null for an unreadable format. So before scaling I fall back to a 1×1 BufferedImage whenever the field is still null, and the scale to 32×32 then gives a blank square instead of a crash. Trying other relative paths or reading a system property would still tie us to the launch location, so I'm not doing that.

Controls loads the same star images plus its grid, list, light and folder icons through the same working-directory paths. It needs the identical treatment, or the window still fails there. The UI tests run from target/, so they should pin that the whole window opens and the star icons are present when the program is not started from the project root.